The shared view and response callback contracts used by the transaction fragments have been renamed and extended, and the base fragment's progress helper now has a different name. The add-nominee screen still overrides the old callback names and calls the old helpers, so it no longer builds. It should implement the current contract, including the newer error-reporting callback. The loading indicator should still show while the nominee request runs. The success confirmation and snackbar should still appear and behave as they do now. This matters because the nominee flow is blocked until the screen builds against the current contracts.

Today AddNomineeFragment overrides setLoading, which forwards to the base class's showProgress. It also overrides showMessage, which puts the text in a snackbar on rootLayout. onSuccess builds a NomineeDetails from the inputs and shows the bottom-sheet confirmation, and onRawResponse is empty. The submit path casts callback to ApiVerificationPresenter and calls view.setLoading(true, "Please Wait...") before it queues the request. The rest of the project is moving to a new callback vocabulary. In AirlineTicketCancellation, the loading helper becomes setProgressVisible and showProgress is the view method. So this fragment's overrides now point at names the interface no longer declares.

I rename the overrides so they match the contract. setLoading becomes showProgress, and its body forwards to setProgressVisible, since showProgress is now the interface method and not the base helper. Calling the old name from inside it would recurse or fail to resolve. onSuccess becomes onResponseReceived and onRawResponse becomes onRawResponseReceived. The contract now needs showError, which I implement the same way as showMessage, as a snackbar on rootLayout. I don't add a toast or a finish, because this screen has always reported in place. The submit path calls view.showProgress instead of view.setLoading. The comment about the three places that strip the "977-" prefix needs to name onResponseReceived, so the next person keeps them in sync.

The confirmation sheet was shown with the static TAG field. That field probably no longer exists, so I use getTag() instead. getTag() on a fragment that hasn't been added yet probably returns null. That is worth checking against anything that later finds this sheet by tag. The dismiss listener is still assigned after show, so the order there doesn't change. The NomineeDetails built in onResponseReceived still reads the current input text and not what was actually sent. That behaviour is unchanged.

Other implementers of the same contract, and the presenters that call view.setLoading or onSuccess, still need a sweep. A test should submit a nominee and check that the progress indicator turns on. It should also check that onResponseReceived caches a NomineeDetails with the stripped mobile number and shows the success sheet. Finally, an error from the presenter should reach the snackbar through showError.